Earth's mean radius is written out as a bare literal (6_371_008.8) in several places in CubeProjection, and other classes repeat it as 6.3710088E06. Copies that drift apart can make block-size and curvature numbers disagree. I want one shared definition of the radius used everywhere, with results unchanged.

Right now metresPerBlockAtCentre multiplies (π/4)/half by 6_371_008.8 and by stretch. The per-point method repeats the same literal in both dfdu and dfdv, and a separate comment explains what the number means. The screen code and the chunk generator write the same value as 6.3710088E06. Nothing enforces that these match. A typo in any one copy would quietly skew metres per block, the cube wrap radius or the curvature radius. So I am routing every use through GeoMath.EARTH_RADIUS. GeoMath already holds the projection math, so the constant belongs there, and its name makes the inline comment redundant, which I can drop. The same sweep replaces the other magic numbers nearby, such as scale limits, coverage bounds and the no-water sentinel, with named constants.

EARTH_RADIUS has to equal 6_371_008.8 exactly. Otherwise every scale-dependent output shifts. A test should pin this down: with half 1000, coverage 180 and stretch 1, metresPerBlockAtCentre should stay near 5004 m, and the per-point value at u = v = 0 should equal the centre value.